The elapsed-time runnable and the activity it updates use vague, overlapping field names such as elapsedTime, totalTime, savedTime, pauseTime, pausedDuration, seconds, minutes and timerHandler. The same words mean different things in the sibling timer runnables, so it is hard to tell the stored base time from the current segment or the pending pause mark from the pause offset. I want this timer's fields to have names that say what each one holds, in line with the other timers. Timing, pause handling and the displayed "m:ss" text must stay exactly as they are.

Right now run() sets elapsedTime to the uptime since startTime. If pauseTime is above zero, it turns that into pausedDuration once and clears pauseTime. It then builds totalTime as savedTime plus elapsedTime minus pausedDuration, splits that into minutes, seconds and milliseconds, writes "minutes:ss" to timerText, and reposts itself on timerHandler with no delay. The logic is fine for this task. The trouble is the names. "elapsed", "total" and "saved" give no clue which value is the running segment, which is the carried-over base and which is the result. "seconds" briefly holds total seconds before it becomes the remainder.

I will rename the fields without touching behaviour. startTime becomes timerStarted and elapsedTime becomes segmentMillis. pauseTime becomes lastPauseMillis and pausedDuration becomes pauseOffset. savedTime becomes totalMillis and totalTime becomes nowMillis. The display fields become elapsedSeconds, elapsedMinutes and elapsedMillis, matching the names the other timer runnables are moving to, and timerHandler becomes handler. I could also fold the pause arithmetic into the start time, the way one sibling runnable now does, but that would change behaviour. It belongs in its own change, so I am keeping this one a pure rename. The comments need the new names too, including the worked example.

These are fields on the activity, so the activity's declarations have to be renamed together with every other place that reads or writes them: start, pause, resume, saving and resetting. I still need to check each of those so nothing keeps an old name. The formatting and the postDelayed(this, 0) repost stay the same. A test should pin the arithmetic with fixed inputs. With totalMillis 60000, a segment of 30000 and a pause of 5000, nowMillis should be 85000 and the text should read "1:25". A pending lastPauseMillis should be consumed on the first run and reset to 0.